The picker dialog screen no longer compiles against the shared design components. The button row (`ButtonScreen`), the standalone `NegativeButton` and the `Title` composable now take differently named parameters. `ChoiceViewModel.options` in the preview setup is also expected to be assigned rather than appended to. The screen needs to call these components the way they are now declared. What it shows must not change: title row, option list, cancel/submit buttons, and the submit button enabled only when something is checked. Until this is fixed the dialog module does not build.

The picker dialog screen calls several shared components by named arguments. It calls `Title(title = …)` and `NegativeButton(onClickNegative, btnTxtNegative)`. It calls `ButtonScreen` with `onClickNegative`, `onClickPositive`, `btnTxtPositive`, `btnTxtNegative` and `hasChecked`. The preview state fills `options` with `addAll(brandOptions)`. Those components have been moved to a different naming scheme, and other callers are being updated the same way. The date-time picker now calls `ButtonScreen` with `onNegativeClick`, `onPositiveClick`, `positiveTxt`, `negativeTxt` and `positiveEnabled`. That tells me which name maps to which here. Because these are named arguments, the old names simply fail to resolve, so this file has to follow.

I only rename the arguments and keep every value the same. `viewModel.onClickNegative()` and `viewModel.onSubmit()` stay as the click handlers. `btnSubmitText` and `btnCancelText` stay as the texts. `viewModel.hasChecked` now feeds `positiveEnabled`, which keeps "submit enabled only once something is checked" tied to the same flag. The two branches on `btnCancelText == null` stay as they are. The first still passes null for both the negative handler and the negative text, so only the confirm button shows. A null title still skips the title row. For the preview, I switch `options` to direct assignment. I'm inferring that the property is now a settable list and not something meant to be appended to in place; I still need to check how `ChoiceViewModel` declares it.

I won't add positional calls or wrapper shims. Matching the new names directly is what the other callers do, and it keeps the call sites readable. To check the result, the module has to compile. The preview should also render one-button and two-button variants, with the submit button disabled until an option is checked. Tapping cancel should still reach `onClickNegative`.